In the sign-in verification-code dialog, cancelling the dialog or submitting a code stops the countdown timer. However, pending countdown tick updates can still arrive afterward, and the countdown value is left wherever it stopped. Reopening the flow should start a fresh countdown, with no stale ticks.

Today both the dialog's cancel button and the confirm path (when the code field is non-empty) call countdownTimer.cancel() but do nothing to the handler or the countdown field. The countdown display is probably driven by a handler that posts MSG_TICK messages and decrements a countdown field. Cancelling the timer does not clear messages already queued on the handler, so a stale tick can still run after the dialog is gone. The countdown field also keeps its partially decremented value, so the next attempt resumes from a wrong number instead of starting over.

In both places I'll remove any pending MSG_TICK messages from the handler and reset countdown to 60, which looks like the starting value. I'm doing this inline at the two exit points rather than in a shared helper to keep the change small. I still need to check whether other exits, such as the activity being destroyed, need the same cleanup. A test should cancel mid-countdown and then reopen the dialog, and check that the countdown starts at 60 and no late tick changes the UI.